The meme transform handle, like several other editor tools, picks its sprites from the shared RenderView.SPRITE table by bare integers: 281 for the arm, 288/289 for the transform icon, 129/130 for the move button, 137 for delete. Nobody can tell what artwork these draw without looking up the sprite list by hand. If that list is ever reordered, the wrong images appear and nothing flags it. The goal is for each lookup to name the asset it means, with exactly the same images drawn as today.

TransformHandle reaches into RenderView.SPRITE with raw indices in five places. In the constructor, handleOffset is the width of sprite 281 truncated to int, plus 30. In the main draw, sprite 281 is the arm, stretched by currentLength * renderScale / 2 and rotated by angle + knobAngle. The knob draws 289 when isCompact is set and 288 otherwise. The move button draws 130 when pressed and 129 when not. The delete button draws 137. A comment also refers to "sprite 281". None of these numbers explain themselves, and the same 129/130/137 trio appears in FaceCutTool and RotaryDial. That makes the problem shared across files rather than local to this class.

The fix is to use named int constants from a resource-index class in the render package, SR. Each name matches the asset: retouch_textbubble_tail for 281, retouch_icon_transform_tap and retouch_icon_transform for 289 and 288, sticker_btn_move_tap and sticker_btn_move_nor for 130 and 129, and sticker_btn_delete for 137. I could instead add private constants to TransformHandle. That would only document this file, and FaceCutTool, RotaryDial, TextBubbleView, MemeIconPanel and MemeSprite would each have to repeat the same numbers. One shared table keeps them all in step, so those files get the same treatment, each with an import of com.weldedex.zalremex.render.SR.

The lookup must stay behaviour-neutral. Every SR value has to equal the integer it replaces, or a button quietly swaps artwork. The pairings need care here: "tap" belongs to the pressed or compact branch and "nor" to the idle branch, so 289 is tap, not 288. Likewise 130 is the tap move button and 129 the normal one. handleOffset should keep the (int) cast on the arm sprite's width, since layout depends on it. The comment describing draw order should name the arm sprite by its constant, so it stays accurate if the number changes.

A test should pin the SR constants to the old values: 281, 288, 289, 129, 130 and 137 here, plus the ones used elsewhere, such as 282–287, 290–291, 97–98, 124, 127 and 295. That way a later edit to SR that moves an index fails loudly. A render or screenshot check of the transform handle in the compact, normal, pressed and idle states would confirm that no artwork moved.